The view binding classes look up their child views through a home-grown `viewutil.Views.findChildView` helper rather than the standard `androidx.viewbinding.ViewBindings` utility. That is an extra dependency on our own code for something the library already provides. The bindings should rely on the standard AndroidX lookup instead.

Right now `NowPlayingItemBinding` imports `viewutil.Views` and calls `Views.findChildView(R.id.image, root)` and then `Views.findChildView(R.id.title, root)`. Each result is null-checked, and `id` is updated before each lookup so the error can name the first missing view. The same pattern appears in `ListScreenBinding` and `PlayerControlsBinding`. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it removes our reliance on the custom helper. I'm assuming the helper has the same semantics, meaning it searches the subtree under each of the root's children, excluding the root itself, and returns null when nothing is found. I should confirm that before swapping.

The migration is mechanical, but the argument order flips: the view comes first, then the id. That is easy to get wrong, so I'll convert every call site carefully, including the wrapped call in `ListScreenBinding`. I'll replace the import in each binding, keep the null checks and the `id` tracking exactly as they are, and then check whether `viewutil.Views` still has other users before touching it. A test should inflate `NowPlayingItemBinding` into a parent and assert that `imageView` and `titleText` resolve. It should also confirm that a layout missing a view reports that view's id.